AppConfigMessage still extends an opaque base named p66 and builds its schema with an unclear d86 type, while its sibling message classes are moving to the shared GeneratedMessageLite base and RawMessageInfo. It should follow the same naming so message code reads consistently and references resolve.

Today AppConfigMessage extends p66 and implements Dispatchable. Its static block registers DEFAULT_INSTANCE via p66.o, and dispatch case 2 returns a new d86 built from DEFAULT_INSTANCE, an empty string and the objects array, which holds ItemVerifier.INSTANCE. The other message classes, such as AppEventMessage and ConfigMessage4, are being moved to extend GeneratedMessageLite and return RawMessageInfo. So this class has to follow, or it is left as the one outlier on the old base, and it probably stops compiling if the opaque names go away.

I rename the references and nothing else. The superclass becomes GeneratedMessageLite, the registration call becomes GeneratedMessageLite.o, and d86 becomes RawMessageInfo. The registration method keeps its short name o here, as in ConfigMessage4, rather than taking registerDefaultInstance, because that name depends on what GeneratedMessageLite actually declares. Fields such as the items MessageList are not touched. A test should confirm the class compiles, that getDefaultInstance is still registered, and that case 2 returns a RawMessageInfo holding ItemVerifier.INSTANCE.